UpdateChangelogActivity, the screen that shows the changelog before an update, does not build. It imports ClickListener and IndexedClickListener from the old ui package, which the listeners no longer live in. Its changelog RecyclerView is also given a LinearLayoutManager built from the integer 1 instead of a Context. Both need fixing so the changelog screen compiles and its list lays out.

UpdateChangelogActivity still imports ClickListener and IndexedClickListener from ui. Other screens such as SupportActivity and SoftwareUpdateOverviewActivity are moving to app.listener for the same classes, so this activity has to follow or it won't resolve them. The second problem is the changelog_vorteile_recycler_view setup. It calls new LinearLayoutManager(1). LinearLayoutManager's constructors take a Context, so an int argument doesn't match any of them. The layout manager needs a Context, and since we're inside an Activity, `this` is the right one. SwitchTimesFragment gets the same fix using getContext().

I'm only touching the two imports and the layout manager argument. The IndexedClickListener(10, this) wiring and the ChangelogAdapter stay as they are. Any other file still importing ui.ClickListener probably needs the same move, which I still need to check. A test should confirm the activity launches and the changelog list renders its items vertically.